Users have no way to see or manage the contacts they have saved in the app. Settings should offer a Contacts screen, reached from the preferences area, that lists every saved contact by name and lets the user delete any of them with a Delete action. The list should update as soon as a contact is removed. Contacts already pile up in storage with no place to review or prune them, so this screen matters. An end-to-end test should seed two contacts, open the screen, check both appear, delete one and check that only the other remains.

The hand-written Hilt component builds every view model through two maps. One is the lazy class-key map of providers, where each entry constructs its view model from the singleton providers plus the per-screen `savedStateHandle`, with `Dispatchers.getIO()` as the dispatcher. The other is the key map, which marks each class as available with `true`. Entries such as `AboutUsViewModel` appear in both. A contacts view model that is missing from either map can't be resolved by `hiltViewModel<ContactsViewModel>()`, so the new contacts screen would fail the moment it is opened. I need to register it in both places.

The view model takes a `ContactsQuery`, a `GemContactServiceInterface`, the `SavedStateHandle`, an IO dispatcher and a `Context`. The query only wraps `contactsDao()`, so I build it inline from `gemDatabaseProvider.get().contactsDao()` and don't add a separate provider. The service is a `uniffi.gemstone.GemContactService`. I build it inline from the contact store, the address store and the file store, the same way the about-us entry builds its `GemAppUpdateService` inline. I still need to check that `gemstoneContactStoreProvider`, `gemstoneAddressStoreProvider` and `gemFileStoreProvider` exist on the singleton component with those names, and to confirm the constructor's argument order. If any provider is missing it has to be added in the same place. I pass `singletonCImpl.context()` for the context. The view model doesn't use the context or the saved state yet, but keeping them in the signature matches the other view models and leaves room for future use.

I put the lambda in a local `Provider<ViewModel>` next to `aboutUsViewModel` and reference it from the map builder, so the construction stays readable. The imports cover the two lazy-map-key classes, the view model and the query. The builder is created with `newMapBuilder(1)` while it already holds many entries. That number looks like a capacity hint, so adding one more entry should be harmless, but it is worth a quick check.

On edge cases: the view model collects contacts with `SharingStarted.Eagerly` and starts from an empty list, so the screen briefly shows nothing before Room emits. Deletion runs on the IO dispatcher inside `runCatching`, so a failed delete leaves the list unchanged and doesn't crash. Because the list comes from a Room `Flow`, a successful delete should update the UI with no manual refresh. Whether the service's delete actually writes through to the same `contacts` table that `ContactsQuery` reads is an assumption I need to verify.

The robolectric test in `SettingsFromMainTest` should pin down the whole chain. It seeds Alice and Bob through `contactsDao().addContact`, navigates Preferences then Contacts, and asserts that both names render. It then taps the Delete text, which should hit the first item, Alice, assuming the list is ordered by creation time. Finally it waits until Alice is gone and asserts that Bob remains. That exercises the wiring here, the query mapping and the service delete together.